After a date search, the searched day in the month grid often shows no highlight. Sometimes it appears in one cell and then vanishes when the grid redraws. The GridView binds some cells more than once, and the highlight is lost on one of those binds. The searched day should stay highlighted for as long as that month's grid is shown. When the user moves to the next month, no day should stay highlighted.

Right now getView in MonthView_GridAdapter compares each non-grey cell's getDayEN() with GlobVar.SEARCH_DAY. On a match it paints the cell black with the searchday background and sets GlobVar.SEARCH_DAY back to 0. The reset is meant to leave only one cell highlighted per search. The GridView, though, binds some positions more than once, for example a measure pass before the real layout. If the first bind of the searched cell is throwaway, the reset has already happened, so the cell that actually gets shown sees 0 and stays plain. A scroll or redraw also rebinds the cell and drops the highlight for the same reason.

My plan is to read the global once, when the adapter is built. I'll copy GlobVar.SEARCH_DAY into a final instance field, searchDay, and have getView compare against that field. Then I'll clear the global in the constructor right after printMonthView. This way every bind for this month gives the same answer, and the next adapter built for another month starts at 0.

Resetting the global inside getView only at some "last" bind won't work, because we can't know when binding is finished. The existing guards stay as they are: the grey-cell check keeps spill-over days from the next or previous month from matching, and a zero value means no search is active.

A test should search for a date and check that the cell is highlighted once binding has settled. It should then step to the next month and check that no cell carries the search highlight.